The method on the report editor interface that records an undoable change is called showMessage, and its parameter is called isMomentary. Callers think it shows a status message, but what it really does is push an undo step with a modified flag. Give it a name and documentation that say what it actually does.

The ReportEditor interface declares showMessage(String, boolean isMomentary). AbstractEditorPanel implements it by calling getDelegate().push(message, modified). It records an undo step. It does not display anything. There is already a default addUndoStep that just forwards to showMessage. So there are two names for one operation, and the parameter name misleads on top of that. Simply deprecating showMessage would keep that confusion alive. I'd rather make addUndoStep the abstract interface method, with the parameter called modified, and drop showMessage and the default wrapper entirely.

Everything that implements or calls showMessage then has to be renamed. That covers AbstractEditorPanel's override and EditorComponent's delete, subreport-tab and load paths. markForUndo and its javadoc link need updating too. The callers in WarningActions, HelpControl, AutoFixAction, InsertMenu, DataSourceDialogs, VisualDatabaseWizardDialog, ReportPropertiesDialog, TextElementEditor and PropertiesEditorInit change as well, and comments that say "message" should say "undo step". Other implementors of ReportEditor probably exist and still need checking. A test should confirm that addUndoStep pushes exactly one named entry with the given modified flag, and that the loaded-report path still ends with an empty history.